Closing a stream quietly in a finally block is written out by hand all over the codebase: a null check, a try, a catch that prints the trace. DialogManager has the same copy. The boilerplate should be replaced by one shared quiet-close helper, so cleanup behaves the same everywhere and is easy to read.

In DialogManager, the drawable-loading code opens an InputStream `is`. Its finally block checks `is` for null, calls close, and catches IOException to print the stack trace. The same nested pattern repeats in the download helpers and item views. DownloadAndHandleTask even keeps its own private close(Closeable). I'm moving all of these to the common FileUtils utility by calling FileUtils.close(is). In this file that makes the import of java.io.IOException unused, so I'm dropping it and importing FileUtils. A plain try-with-resources is another option, but it would mean restructuring each method and may not fit the Android level this code targets. A one-line helper keeps every call site's shape unchanged.

The helper has to ignore null and must never throw from close, so the returned drawable is still returned. It probably catches more broadly than IOException, as DownloadAndHandleTask's version did. A test should check that close(null) is harmless, that a stream throwing on close does not propagate, and that a normal stream actually gets closed.